The Robolectric tests each launch the main activity themselves, carry their own copies of the main-looper idle and advance helpers, and clear a hand-picked list of singletons after each test. Those lists have drifted apart. The widget ad test, for example, never clears the pay callback or the controller's current activity, so state from one test can leak into the next depending on run order. Starting the app and cleaning up after it should happen one way, in one place, so every test begins from the same state.

Right now the widget ad test's setUp builds MainActivity through Robolectric and idles the main looper. Its tearDown nulls the widget AdManager instance, clears widget-only flags and helpers, and then nulls the core AdManager instance, PayManager, SdkController and ActivityTracker. The private idle helper is a copy of the ones in AdapterTest, ExpressTest and PayTest, and the private advance helper is a copy of the one in AdapterTest. Each class clears a slightly different set. PayTest is the only one that clears PayManager.payCallback, and none of them clear SdkController.currentActivity. That is the real problem: whatever the launch creates should be undone in one place.

I'm putting this in a small final class in the app test package with static start, idle, advance and reset. Static imports keep the call sites as short as the old private helpers. A shared base class or a JUnit rule would also work. A base class forces inheritance on tests that already differ in setup, though, and a static helper is the lighter option. reset clears everything the launch touches, including payCallback and currentActivity, so the widget test now clears both.

In this file, setUp becomes one start call, and tearDown calls reset before clearing what belongs only to widget tests. That means the enabled, shown, loaded and clicked flags on the widget AdManager, FloatIconManager and DialogHelper. Those stay local because other suites have no reason to know about them. The other suites should move over the same way, and any inline idleFor calls in them should become advance. The existing tests are the check. They should keep passing in any order, and a test that sets payCallback must not affect the one after it.